String-formatting helpers are called in a free-function style, getStringFormatted(resources, id, ...), across view models, activities and utility code. Other helpers such as resolveColor are moving to a receiver style too. The calls should read consistently as extensions on Resources, with no change to the user-visible messages.

In PassengerEditViewModel the phone validation calls getStringFormatted(resources, R.string.errorValidationPhone2) in three branches. The branches cover a number longer than 20 digits after digitsOnly, a number that fails isValidPhone, and clearing an existing number. Any other case gives an empty string. The same calling shape appears in the boarding pass, filter, ancillary and boarding-passes screens. Date formatting and colour resolution in the filter utilities are being moved to receiver style at the same time. I want one idiom, resources.getStringFormatted(id, args), so each call reads from its receiver.

This is a mechanical rewrite. The three branches, their conditions and the shared error string stay exactly as they are. The helper probably needs its declaration changed to an extension on Resources, and every remaining caller in the project has to move with it, or the build breaks. A test should still check that each invalid-phone branch returns the errorValidationPhone2 text and that a valid number gives "".